The transparency preference handler still refers to the launcher's old names for the static transparency flag and the battery helper. The rest of the launcher is being renamed, so these references would break the build. The toggle should keep working as it does today.

When the transparency preference changes, the handler writes the new value into a static flag on MainActivity. It does this even when the launcher is not running. If the running MainActivity is available and the new value is true, it also reads the battery level. That level is the first element of the array LauncherHelper returns. Below 30 it shows a "Low battery" toast, but it leaves the flag as set. The launcher is moving to clearer names everywhere. The helper methods are taking new names, and the package receiver now uses loadLayout, appPages, pendingRefresh and refreshPager. So this handler must follow: MainActivity.transparencyEnabled becomes MainActivity.transparent, and getBatteryInfo becomes batteryLevelAndStatus.

I'm keeping this to a pure rename, with no change in behaviour. I leave the threshold, the toast text and the null check on mainActivity as they are. Any other readers of the old flag or helper name probably need the same update, so I'll search for them. A test should pin down two things. First, toggling the preference sets MainActivity.transparent whether or not the launcher is running. Second, the toast appears only when enabling at a level under 30.